Screen5's frame rejects valid calls made through its generic procedure interface. When onCreate is called with a Bundle, process-exception with an exception, or dispatchEvent with a component, name, event name and argument array, the frame reports a wrong-type argument. It checks for the screen object where those arguments belong. Screen5 should accept these calls the same way Screen2 is being fixed to, so that dynamic dispatch works.

In match1, selector 1 (onCreate) only matches when the argument is a Screen5, and selector 13 only matches for a Screen5 too. In matchN, selector 14 (dispatchEvent) expects a Screen5 first, a Component second, and a String fourth. These checks look shifted by one position, as if the screen receiver were counted as an argument. A real call therefore fails at its first argument with -786431. The fix is to match each check to the method it guards. Selector 1 requires a Bundle. Selector 13 accepts any value, null included, like selectors 11 and 12 in Screen2's frame, because process-exception should take whatever is thrown. Selector 14 checks Component, String, and then the unchanged third check, with an Object[] fourth. I considered loosening every check, but exact types keep the WrongType messages useful; the existing test still expects "#1" and 'onCreate' for apply1("not a bundle"). The error codes and the first-failure ordering stay as they are. Slots filled before a failure stay filled, and callers rely only on the code.

Screen2's frame has the same flaw and gets the same correction. Tests should drive the fixed paths through applyN. onCreate with a new Bundle should build a fresh Screen5 with 17 buttons. dispatchEvent with Button33 should return true and show the diagram. process-exception should show an alert with the exception's message.